When a video upload finishes, a progress update that arrives late can still save the record again, marked as uploading. The finished upload then comes back in the list as in progress. Once an upload has succeeded, no progress update should touch its record.

Right now ProgressUpdateTask.run always copies its progress into task.entity, forces the upload state to 1 and saves the entity through DbHelper. Progress updates are queued work, so one can run after UploadTask has handled the server response and written the entity on success. The record is probably deleted after that. The late update then writes it back as uploading, and a finished upload returns as a stuck one. I could try to cancel or drain the queued updates on success. But the entity object is shared through task.entity, so its own state is a simpler signal. UploadTask sets the state to MyVideoUploadEntity.MYVIDEO_STATUS_SUCCEED before its DbHelper call, and ProgressUpdateTask returns early when it sees that state.

The state has to be set before the save, so that an update racing with the success path sees it. Whether that field is visible across threads still needs a look, since it may not be volatile. Updates during a normal upload must keep setting the progress and state 1.

A test should check two things. First, a progress update run after success saves nothing and leaves the state at succeeded. Second, an ordinary update still saves the new progress with state 1.